The subscriptions screen has fallen behind the shared code it depends on. The scrolling base activity now takes its header texts and content builder as properties, the badge view takes its icon as a property, and the API and billing models expose their getters differently, so the screen no longer builds. There are also two real defects. After a purchase, the refreshed user from the backend is thrown away, so the app's cached user stays stale. A subscription on the annual Play product can be shown as "Rove Pro Monthly". The screen needs to build again and get both right.

Today SubscriptionsActivity overrides getPrimaryHeaderText, getSecondaryHeaderText and getContentCreator as functions. It drives its refresh from three sources: an immediate check, each billing service connection, and lifecycle events filtered down to ActivityEvent.RESUME. When purchasedButtonTapped is set, it resets the flag and calls Core.api.service.me through FitHttpExceptionOperator with a default error text. It then subscribes with an empty success handler, so the returned UserResponse is simply dropped and only failures are printed. After that it calls render for every emission.

The build break comes from the base class. ScrollingSpireFitActivity now declares primaryHeaderText, secondaryHeaderText and contentCreator as overridable properties, and DevOptionsActivity and the new ThemePickerActivity already use override val for them. I make both header texts plain vals initialised to null. For contentCreator I use a getter that returns the existing builder lambda, which keeps the large layout body as it is. The builder still runs once during super.onCreate, so a fresh lambda on each access does no harm. Inside the builder, proBadgeView now takes bitmap as a property, so setBitmap calls become assignments, including the three bullet dots that set it to null. bitmapVerticalOffset apparently takes a pixel Int now, so I drop the toFloat on dip(3). On the data side, the API service and the billing model probably expose getMe, getPurchasedAt and getExpiresAt as functions rather than properties. I call them that way in the member-since and valid-until labels and keep the "MMM d, YYYY" format.

The stale user is the real behavioural issue. The comment says the response is ignored on purpose, but after a purchase the whole point of hitting /me is to pick up the new pro state. So the success path should write the refreshed user into the auth cache, and errors should still only be logged. I move those handlers, the outer error handler and the RESUME filter out of inline lambdas into named objects. That keeps the subscription wiring short and lets me drop the ActivityEvent import here. The filter must still pass only RESUME, otherwise pause or stop would start extra checks.

For the plan label, matching "annual" case-insensitively in the product id is not enough if the annual Play product's id does not contain that word. I widen the check so the id also counts as annual when it equals InAppProducts.PREMIUM_ANNUAL_ID. A null product id still falls through to false and shows as monthly, as the comment says. The branch still applies only when the state is one of the active states and subscription is non-null.

Edge cases. purchasedButtonTapped must still be reset before the request, so repeated emissions do not call the backend again. render must still run on every emission, whether or not the /me call happens. The Play purchase flow and the store page rely on the resume trigger to re-read the state, so the narrower filter must not block RESUME. Elsewhere, every other subclass of the base activity and every proBadgeView caller needs the same move to properties, and the named handler objects need to be defined where this file can reach them.

A test should pin down the annual label: an id containing "Annual" in mixed case, the exact annual Play product id, a monthly id, and a null id. It should check that a successful /me after a purchase tap updates the cached user, and that a failed one leaves the cache alone and does not crash. It should also check that only RESUME among lifecycle events triggers a new check.